The fragment tests for the categories landing, credits and order history each put a bare fragment into a plain activity with an empty NavHostController. The screens are never reached through the app's navigation graph, so arguments and destination wiring go untested, and the same six lines of scaffolding are repeated in every test. These tests should host each screen as its real graph destination, the same way the app does.

Today TopNavigationFragmentTest builds an AppCompatActivity with Robolectric, creates a FrameLayout container with an id it picks itself, attaches a NavHostController that has no graph, and adds a fresh TopNavigationFragment with a manual transaction. CreditsFragmentTest and MyOrdersFragmentTest do exactly the same thing. Because the controller has no graph, any navigate call or argument lookup inside the fragment either does nothing or fails, so none of these tests exercise how the app actually reaches the screen. I am moving this into a shared testing helper, hostGraph. It takes a destination id, plus a graph id when the destination is not in the default graph, and returns the NavHostFragment. The test then takes the fragment from childFragmentManager.primaryNavigationFragment and casts it to the concrete type.

The top navigation screen lives in content_navigation_nav_graph, so that call needs graphId. Credits and myOrders probably sit in the default graph the helper uses, but I still need to check that, and also that the helper starts at the given destination instead of the graph's start destination. The cast will fail loudly if the graph puts a different fragment at that id, which is a useful check in itself. The imports for FrameLayout, AppCompatActivity, NavHostController, Navigation and Robolectric become unused and can go. A test should show that each screen still loads its data when it is opened from its graph.